The trip cost dialog crashes when a rider picks the wallet option while the dialog is opened from a screen other than the main map screen. Choosing wallet payment should work wherever the dialog is shown, not only from the main activity.

When the wallet button is tapped, the dialog switches the icons and sets the charge title. It then checks whether `walletCharge` is below `nonNegative(price - discount)` and whether the trip is not yet paid. That second part always casts `context` to `MainActivity` to read `isPaid`. The dialog also has an `activityType` that tells which screen hosts it, probably with 1 meaning `MainActivity`. From any other host, when `walletCharge` is below that amount, the cast throws a ClassCastException.

I will guard the paid check behind `activityType == 1`. Short-circuit evaluation then means the cast only runs when the host really is `MainActivity`. An `instanceof` check would also work, but `activityType` is already the field the dialog has for telling hosts apart. For other hosts the trip counts as not paid. So an insufficient wallet still shows the debt and the "تایید و افزایش اعتبار" button. A test should open the dialog from a non-main host, tap wallet with low balance, and expect no crash and the debt text.